The passenger information screens do not build because the US travel numbers card reads its view state through field names (the known traveller number and the re-validation trigger) that the passenger information view state does not define. The card should read and write the view state's actual fields so the screen compiles and keeps working as before.

UsScenariosCard seeds its local states once from infoViewState. It reads the redress number, the known traveller number and validate. A LaunchedEffect is keyed on a validation trigger and flips the forceValidation flag on each change. When the user types, the number is kept only while the input is 10 characters or fewer, and onChange receives infoViewState.copy with the number. The view state now names these fields knownTravelerNumber, with the American spelling, and triggerValidation. The card still uses knownTravellerNumber and validationTrigger, so it probably fails to compile. TravelDocumentsRowCard and the fragment have the same kind of mismatch against the travel document state, and they get fixed in the same pass.

I am renaming the field reads and the copy argument rather than adding aliases to the data class. An alias would leave two names for one value. I keep the local knownTravellerNumber variable as it is, because it is private to the composable. The comment inside the LaunchedEffect still says validationTrigger and probably needs updating. A test should pin down two things: that typing emits a copy with knownTravelerNumber set, and that bumping triggerValidation toggles forceValidation on both fields.